The account positions manager no longer matches the codebase around it. It holds its instrument-update subscriptions in a container type with an unclear name and drives the stream through single-letter methods. It also calls accessors on orders, on the envelope handler and on price subscriptions under names those types probably no longer use. The manager should use the project's standard reactive types and the current accessor names, so that it builds with the rest of the app again. Position tracking has to keep working as before: fills, start-of-day valuation and waiting for instrument definitions.

The manager keeps one container field, `subscription`. It creates it in the constructor and adds to it in `observeInstrument`. That method takes the instrument-update stream from `marketDefinitions`, hops it onto a scheduler, filters it with `matchesInstrument` and subscribes `onInstrumentDownloaded` and `onInstrumentError`. The `finally` block in `setInstrumentInfo` then empties the container. Every one of those steps goes through opaque names: `a_2` for the container, `c` for add, `d` for the reset, and `h`, `g` and `l` on the stream, with `p5.a_2.a()` as the scheduler. Neighbouring classes such as `Position`, `Order` and `OrdersAtPriceFragment` are moving to RxJava's `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`, so this class has to follow.

I will map each call by its role in the chain. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the predicate stage becomes `filter`, and the two-callback terminal call becomes `subscribe(onNext, onError)`. On the container, `c` becomes `add`. For `d` I have a choice between `clear()` and `dispose()`, and `clear()` is the right one. The same field stays in use: `observeInstrument` keeps adding to it after `setInstrumentInfo` has run. A disposed `CompositeDisposable` would immediately dispose anything added later, so later positions would silently never get their instrument info. `clear()` disposes the current members and leaves the container usable. I am not creating a new container per call either; that would change the lifecycle of the field for no reason.

The other edits are accessor renames that the changed surrounding types probably force. In the execution listener, the order's cumulative quantity is read through `getFilledQuantity()`. The comment right there already says the value is the order's cumulative filled quantity, not the last fill, so `getCumQty()` carries the same meaning and the position arithmetic does not change. `getAverageFillPrice()` stays as it is. The `Order` class is gaining an `averageFillPrice` field, filled from `getAvgPx()` on the report, which supports that accessor. The anonymous `EdgeConnection.MessageHandler` overrides `onMessage`, and the interface method is now `handle`. Because of `@Override`, a wrong name fails the build instead of leaving the handler silently unattached.

In the aggregation, the SOD branch reads settlement through `sub.getTradeData().getTradeData().getSettlement()`. The price subscription now exposes that data as `getSnapshotCopy()`, so the null-guard chain becomes `getSnapshotCopy() != null`, then `getTradeData() != null`, then `getSettlement() != null`, still together with the `getSodPrice() != null` check. The fallback stays the same: the SOD price is used unless it equals zero, and only then is settlement used. Each link of the guard still has to be checked before the next one is dereferenced, and I will keep all of them.

Before finishing I need to confirm a few things. `getInstrumentUpdates()` must return an RxJava `Observable` or `Flowable`, so that `filter` and `subscribe` resolve. `onInstrumentError` must still fit the error consumer's signature. Any other implementers or callers of `MessageHandler`, and any other users of the old accessors, must be renamed as well. The other files in this change suggest they are being updated alongside, but I will check by building.

Tests should pin down the behaviour, not the names. A fill update for a synthetic and a non-synthetic order should add the cumulative quantity at the average price. A row with a zero SOD price should be valued at the snapshot's settlement, and a row with a null snapshot should be skipped. An instrument update for a different ID must not trigger `onInstrumentDownloaded`. Most importantly, after one `setInstrumentInfo` completes, a second `observeInstrument` must still receive its matching update, which confirms the container was cleared and not disposed.